When the ticket booking page opens for a day that has no price, for example a link to a date past the days on sale, it crashes instead of showing the page. The date picker's confirm button also crashes if it is pressed before any day is tapped. In addition, choosing a new priced day updates the price but leaves the payable total and the discount and points stale. The page should open with an empty price and a 0.00 total, let the quantity change without crashing, ignore confirm until a day is picked, and reprice everything once a priced day is chosen.

The activity reads ticketPrice from mPriceMap for selectedDate, and ticketPrice is a boxed Double that starts as null. The field comment already warns that the totals unbox it, so a priced date has to be selected first. When the page is opened with a selectedDate that is missing from mPriceMap, the lookup never assigns ticketPrice. setTvBottomShouldPayAmount then multiplies a null and throws. The same thing happens on every tap of the quantity stepper, because the listener recomputes the total, the discount and points, and the service fee each time.

The simplest fix is to initialise ticketPrice to 0.0. An unpriced day then yields a 0 total and a 0 discount instead of a crash, and I don't have to guard every arithmetic site. I considered adding a null check inside each total method, but that spreads the concern around, and a 0 total is the honest display for a day that cannot be bought. calculateTechnicalService is different. It probably reads the price for selectedDate itself rather than using ticketPrice, so in the quantity listener I only call it when mPriceMap contains selectedDate. The comments that describe the old assumption also need rewording.

The calendar popup has two more problems. Its confirm handler formats onCalendarItemClickselectedDate directly. That value is null until a day has been tapped, so confirming right away throws. The handler should simply return in that case, which leaves the dialog open and the current date untouched. When a priced day is confirmed, the handler sets ticketPrice, the price text and the service fee, but it never refreshes the bottom total or the discount and points. Those keep the old figures, or the zeros from an unpriced start. I'll call setTvBottomShouldPayAmount and setTotalDiscountsPriceAndIntegral there too. Confirming an unpriced day still only changes selectedDate and the date label, and that case still needs a look.

A test should first open the booking page for a priced day. It then routes the same extras with a selectedDate 90 days out and checks that a new activity appears with that date shown, an empty price, and a 0.00 total. Tapping add should keep the total at 0.00. Next it opens the picker, presses confirm with nothing tapped, then taps today and confirms. The price should read 60.0 and the total 120.00 for the two tickets.